The key set editor's base helper no longer builds against the internal switch event, which now takes just a session type and a config id. It still passes the old named parameters and install and temp-only flags. Restoring, applying and saving a config should post the event in the form the rest of the editor uses.

Today the helper builds GameKeyInternalSwitchEvent three ways. When restoring, it picks the selected config id if positive, else the session's default, and passes isInstall = false. applyConfig passes only the session and config. saveConfig adds isTempOnly = true. The selectGamekeyConfig path elsewhere already builds the event positionally with only sessionType and a key id, so the event probably carries nothing more. The named arguments gameSessionId, isInstall and isTempOnly therefore no longer fit.

I'll pass mSessionType and the id positionally at all three sites. That is the smallest fix, and the extra flags have nowhere to go. As a result, saveConfig posts the same event as applyConfig, so I'll reword its doc comment rather than leave it claiming a temp-only difference. Receivers of the event can no longer tell a save from an apply, or the restore from an install. Whether any listener depended on those flags still needs a look. A test should pin down that each method posts an event with the expected session type and config id, and that restore falls back to getDefaultConfigId when the selected id is zero or negative.